After the flight screen is paused and resumed, the speed button can fall out of step with the speed actually in use: its picture or its next press no longer follows the cycle. It should show the current speed on return, and the next press should advance the cycle from there.

In the controls test, a press on the speed button currently yields 0b1000 in start.targets[10]. I want to press once more, pause and resume the flight screen, and check that the button still shows s30btn. Then one more press must give 0b0100 and s60btn. The resume path probably redraws the button, or resets its speed state, without regard to what was chosen before. So the test has to pin both the drawable after resume and the value and drawable after the next press. Checking only the picture would miss a state that silently restarts the cycle.

The private step helper, which presses a trim bar's button, moves from this test class into the shared AppTest base class. The SetActivity reset test needs it too, to press the throttle bar after a reset and check that it counts up from 50. Nothing else in this class changes.